Zombies that investigate a noise never stop looking around once they reach the spot. They should do one look-around after arriving and then give up, so the disturbance is cleared and they go back to normal behaviour. Searching a lost target's last known position has the same problem and needs the same outcome.

In InvestigateDisturbanceGoal, start() sets lookTimer to 0, and 0 also means "first arrived tick". On that tick, tick() sets lookTimer to LOOK_TICKS and decrements it, so it counts down from 39 to 0. But once it reaches 0, the next arrived tick sees 0 again, treats it as a fresh arrival and reloads LOOK_TICKS. The look-around restarts forever, and whatever ends the goal when the timer runs out probably never sees it stay at zero. SearchLastKnownPosGoal uses the same pattern and has the same bug, so I'll fix both together.

I'll make "not arrived yet" a negative timer: start() sets -1, the first arrived tick loads LOOK_TICKS when lookTimer < 0, and the decrement only runs while lookTimer > 0, so the timer stays at zero. A separate arrived boolean would also work, but the sentinel keeps a single field. The head-swing yaw still uses lookTimer % 20, which is harmless at zero. A test should place investigating and searching zombies and check that each stops being busy within a look-around plus a small margin after it arrives.